When a user taps to call a store from the store location screen, the dialer opens with a fixed placeholder number, not the store phone number shown on screen. The dialer should open with the displayed number so users reach the store they are viewing.

Right now `dialStorePhone` builds an `ACTION_DIAL` intent from a hard-coded "tel:020000000" URI. Its own comment admits it ignores the phone value shown from the attributes. So whatever store is displayed, the dialer always gets the same placeholder. The correct number is already on screen in `storeLocationFragmentBinding.txtStorePhoneNumber`. The simplest fix is to build the URI from that view's text, so the dialed number always matches what the user sees. I prefer that to re-deriving the number from the attribute source, which would need more plumbing here. I keep the existing try/catch and the `requireContext().startActivity` call as they are.

There are edge cases. If the text view is empty or holds formatting such as spaces or dashes, the dialer receives it as typed. Dialers usually tolerate formatting, but an empty value would open a blank dialer. That case probably needs a look later. A test should check that the intent's data equals "tel:" plus the text currently set on `txtStorePhoneNumber`.